When the backend acknowledges a patch write, the document ends up holding only the patch's own value fields. Every other field the document already had is lost, and transformed fields such as increments do not get the value the backend returned for them. An acknowledged patch should leave the document as the local view showed it, with each transformed field set to the backend's result.

Today `PatchWrite`'s local apply builds the new fields inline. It copies the document's existing fields, then for each path in `mask.fields` either sets the write's value or deletes the field when the value has none, then applies the transforms. `Mutation.applyResult`, though, just sets the document value to a fresh `ObjectValue` of the write's own `value.fields`. It ignores the mask, the prior fields and `result.transformResults`. For a set write that is roughly right apart from the transforms. For a patch it drops every untouched field.

I want both paths to share one definition of "the fields after this write, before transforms". `Mutation` gets a package-private `writtenFields(document)` that returns the write's value. `applyResult` calls it and then sets each transform's `fieldPath` to the matching entry of `transformResults` by index. `PatchWrite` overrides `writtenFields` with the mask-merge logic moved out of its local apply, and its local apply then calls the override. Overriding is simpler than special-casing patches inside `applyResult`, and it keeps the local and acknowledged views from drifting apart. The test should patch one field plus an increment on a document with other fields. It should check the local view, then acknowledge with a different transform result and check that the other fields stay, the increment holds the backend's value, and the version is the committed one.